When a premium user has no free times set and exports the full study schedule to Excel, the export breaks. It computes the number of weeks by dividing by the count of free times, which is zero. The export should still finish and write a "برنامه درسی" workbook with no week sheets in it, not fail.

In ExcellExportManagement, the export sets `numbers` as the size of `buildSmartProgram()` divided by 7 and then by `freeTimes.size()`. This is integer division. If the week table holds no free times, `freeTimes.size()` is zero and the division throws an ArithmeticException, so the export dies before any sheet is written. The simplest fix is a guard: when `freeTimes` is empty, `numbers` becomes 0. The sheet loop then writes no weeks. I could return early before that point instead, but the rest of the method probably still needs to create and save the workbook file. Setting the count to zero keeps that path and gives an empty but valid file. The guard also means `buildSmartProgram()` does not run when there are no free times.

The test sets up this case. It marks the account premium, clears free times through `MyDataBase.setFreeTimeToWeekTable` with an empty list, builds SmartPlanningActivity, and exports option 1. It then opens the "برنامه درسی" file and asserts the HSSFWorkbook has zero sheets. This confirms that a file is written and that no week sheet appears.